The reaction-bar binding names its views leftImage, rightImage, captionOne and captionTwo. Those names only say where each view sits, not what it shows. Code that reads the comment and like counts and their icons cannot tell from the name which view is which. I want the binding's fields and constructor parameters named for what each view holds, matching the clearer naming now used in the comment-item and post bindings.

ImageCaptionBinding2 is an abstract ViewDataBinding that holds two CustomThemeImageView fields, a LinearLayout and two HDSCaptionTextView fields. It passes 0 to super because it observes nothing. The constructor takes each view and assigns it to a final field. Nothing is wrong with what it does. The problem is that names like captionOne and captionTwo force readers to check the layout to learn that one is the comment count and the other is the like count. I am renaming them to commentCountText and likeCountText, and the images to iconView and likeIcon. linearContainer keeps its name, and the parameter order does not change. The related bindings get the same treatment: CommentItemBinding4 gets nameText, createdAtText and headerLayout, and PostMentionBinding now calls this binding reactionBar.

Renaming public fields breaks every caller. So the concrete subclass that calls this constructor needs a look, along with any code that reads these fields, and probably the layout XML ids that the generated names come from. Because the argument order stays the same, a positional mix-up is unlikely. Even so, a test should inflate the post layout and check that reactionBar.commentCountText and likeCountText resolve to the expected views.